The torch field in the control-center fragment `ct` is called `came`. That is a truncated, unclear name, and it shows up in the class's Javadoc, in the flashlight methods, in `onDestroy`, and in the torch click handler. The sibling services get the same cleanup, so their camera fields are being renamed to `camera` and other cryptic fields to descriptive names. The fragment should follow suit so the torch code reads the same everywhere. Behavior must not change. Tests that reach into the fragment's camera field have to keep working with the new name.

Right now `ct` holds a package-private `Camera came`. It is non-null only between a turn-on and the matching turn-off. `turnOnFlashLight` checks `FEATURE_CAMERA_FLASH`, opens the camera, sets `FLASH_MODE_TORCH` and starts the preview. If anything throws, it releases any opened camera, nulls the field and shows the permission toast. `turnOffFlashLight` stops the preview, releases the camera and nulls the field, and a null field just ends in a printed exception. `onDestroy` turns the torch off when the field is non-null. The click handler calls turn-on and returns early if the field is still null, so `clickOn` only flips on success.

The problem is only naming. `came` tells a reader nothing, and `ControlService` and `Ellon` are moving to `camera` at the same time. I am doing a plain rename of the field and not adding an accessor or `isTorchOn` helper. The tests read the field directly (`f.came` becomes `f.camera`), so the field stays package-private and no new API appears. I also update the Javadoc that names the field. In the turn-off comment I rephrase "clearing came" to "clearing the field" so it still reads naturally. All control flow stays exactly as it is. That includes the null-dereference-caught-and-printed path in turn-off, which I leave alone.

Beyond this file, `MainScreenTest` has to reference `f.camera` in the torch-toggle assertions and in the destroy check. Other code probably does not touch this field, but a project-wide search for `.came` is worth doing so nothing still points at the old name. The existing tests already pin down the behavior. After one click the flash mode is "torch", after a second click the field is null, and destroying with the torch on leaves the camera released. Those should pass unchanged apart from the field name.